When a puzzles list is opened for a volume, the action bar title image is chosen from whatever volume was current before. So after viewing the weekly bonus volume, opening an ordinary volume from the library still shows the bonus title image. The reverse case is wrong for the same reason. The title should always match the volume that was actually requested.

In onCreate, the activity reads GenVolumesManager's current volume id and uses it to pick the bonus or regular title image and fill the back badge. Only after that does it read the "selectedVolumeId" extra and call setCurrentVolumeId. So the title is decided by the previous volume, not the one being opened. The fix is to read the extras and set the current volume first, before the title code runs. The rest stays as it is: the null-extras fallback to an empty Bundle, which is reused as the fragment arguments, and the fragment-container check. An alternative would be to read the extra directly in the title code. That would leave two sources of truth, and the badge code after it would still use the stale id, so I prefer to simply reorder.

When there is no extra, the existing current volume is still used, and that is correct. A test should open the bonus volume, then open an ordinary volume from the library, and assert that the title image is not the bonus one. Checking a pixel colour of the custom action bar's title image works for this. The test should also confirm the bonus title still shows for the bonus volume.